The audio player activity has a number of places that update the current-time and total-time labels. Each one stores a formatted string or the literal "0:00" in a throwaway local variable and then passes that variable to the setter on the next line. One reset path even reuses the same variable for both labels. The duplication adds noise to an already very long class and makes these spots harder to read. Tidy them up so each label update is a single direct call. Displayed text and player behaviour must stay exactly as they are now.

The activity updates its time labels through setCurrentTimeText and setTotalTimeText. This happens while refreshing progress from audioService, in the broadcast receiver that handles completion, stop and seek events, in the seek bar's change listener, and in the branch that resets the UI when nothing is loaded. At nearly every call site the code declares a local named time, assigns it either TimeFormatter.format of some position or the literal "0:00", and passes it straight to the setter. The reset branch declares time and later reassigns it for the total-time label. The duration path builds a timeString from a ternary before passing it on. None of these locals is read again.

Nothing is broken functionally. The temporaries are pure ceremony, and the repeated pattern across several blocks makes the class look like it does more than it does. The reassignment in the reset branch is easy to misread as state being carried between two labels. That matters in a file this size, where readers skim for real logic.

I'll inline each value into its setter call: TimeFormatter.format(position), TimeFormatter.format(seekPosition), TimeFormatter.format(progress), the "0:00" literal, and the totalTime != -1 ternary for the duration. I considered a small helper that resets both labels, or a shared constant for "0:00". But several sites reset only the current time, and a new helper or constant would widen the change beyond readability. Direct inlining keeps every site recognisably the same as before. Evaluation order is untouched. The format call still happens after seekBar.setProgress, and in the seek listener still after audioService.seekTo.

Edge cases worth keeping intact: when getCurrentPosition returns -1, the first refresh block still calls seekBar.setProgress(position) with -1, while the later block sets progress to 0. I'm not changing either; this is a formatting-only edit, not a behavioural one. The duration ternary must still compare against -1 exactly. The locals named time live inside switch cases and separate blocks, so removing them can't cause shadowing or name-collision problems elsewhere. I'll check that nothing else in those scopes referenced time or timeString, though they appear local.

No other file needs to change, and no signatures move. Testing is about confirming equivalence. After seeking, the current-time label should show the formatted seek position. On completion or stop, it should read "0:00". With no track loaded, both labels should read "0:00" and the title should be the no-track string. When the service reports an unknown duration (-1), the total label should show "0:00". Existing UI or instrumentation checks on these labels, if any, should pass unchanged.